In the AC remote screen, the code that parses an IR code string names the first comma-separated value `repeat`, and the comment explains it as a repeat count. That value is actually the carrier frequency, for example "38000,10,20". The field `feq` is also a cryptic name. Anyone reading or changing this transmit path can misread what is passed to the pattern converter. The naming should say plainly that this is a carrier frequency, and it should match the other remote screens, which use the same parsing.

The transmit method in the AC activity handles non-Pronto codes by splitting on commas. It puts everything after the first field into `pulseIi` and parses the first field into a local named `repeat`. It then passes that value with `pulseIi` to `RemotePatternConverter` with `RemotePatternType.Cycles`, and the adapter builds `RemoteTransmitInfo` from it. The Cycles unit and the other activities treat the leading number of the same string format as the carrier frequency in Hz. The DSLR and Audio screens do this explicitly and divide by it to get microseconds. So `repeat` is simply the wrong name, and the comment's "5,10,20 gives repeat 5" example teaches a false model.

I am only renaming. The local becomes `frequency`, and the comment now uses a realistic "38000,10,20" example. The class field `feq` becomes `carrierFrequency`. The same name goes into the DSLR, DVD, Projector and Audio activities, so every screen reads the same way. I am not changing the parsing or its error handling. The comment still says parse errors reach the caller's catch. Restructuring the method or sharing a parser across activities would be a bigger change with real behavioural risk. What the converter should receive does not depend on the name, and the value passed stays the same.

The field `carrierFrequency` may still be unused in this class. That needs a quick check so the rename does not leave a dead field that looks meaningful. Behaviour should not change. A test feeding "38000,10,20" should confirm that the converter receives frequency 38000 and pulses {10, 20}. A Pronto input should still be converted before the split.